The app-update check on the home screen calls the update library through single-letter methods (`a`, `b`) whose meaning is unclear. They should call XUpdate's named builder methods instead, matching the about screen and the application class, so the update flow is readable and consistent.

Right now the home screen gets an `UpdateManager` from `b.a(this.activity)`. It then calls `a(...)` four times, with a URL string, a `DefaultUpdateChecker`, a `CustomUpdateParser` and an `UpdatePromptHandler`, and finally calls `b()`. Which setter each overload reaches depends only on the argument type. A reader cannot tell from the names what is being configured or that `b()` starts the check. I map each call to its named counterpart: `updateUrl`, `updateChecker`, `updateParser`, `updatePrompter`, and `update()` to start.

This is a rename only. The arguments, their order and the comments stay the same. I leave the `b.a(this.activity)` factory alone, although it probably deserves a look later. The same renaming has to happen in `AboutActivity` and in `JiShengApplication`. There, `initXUpdate` and `checkUpdate` need updating, and the checker overrides `e()`/`f()` become `onBeforeCheck`/`onAfterCheck`. Otherwise the `@Override`-annotated progress-dialog hooks would no longer compile. A check should confirm that the home screen still hits the same endpoint and still shows the update prompt.